Our tag and branch actions don't share one action base. Some extend Task and use setTitle, setAccelerator and canExecute. Others use setLabel and isEnabled, or setText and isEnabledFor, or isReady. Move DeleteTagAction onto the same action base and vocabulary as the other actions so it stays consistent and easier to maintain.

DeleteTagAction currently extends Task<ViewTable>. Its constructor sets its label with setTitle and binds the Delete key with setAccelerator(KeyStroke.getInstance(0, SWT.DEL)), then registers itself via table.addAction. Enablement sits in canExecute(ViewTable), which reads the selected BranchItem and mirrors DeleteBranchAction's rule. DeleteBranchAction and AddBranchAction are moving to ActionBase<ViewTable> with setName, setKeyStroke and isApplicable, so this class has to follow. Otherwise it would be the odd one out and would probably no longer compile against the shared base.

The change is a rename only. The delete text, the DEL keystroke, self-registration and the selection rule all stay the same. I keep SWT.DEL rather than copying the literal 127 from DeleteBranchAction, because behaviour should not shift here. Any other code that calls canExecute on this class still needs a look. A test should check that the action still shows the delete text, still binds to Delete, and is applicable only for a selection that is neither tracked nor hidden.